The sign-in retry path in the browser activity is hard to follow. It calls a bare `a(...)` with an instance of a class named `uo`, so nobody reading the failure handler can tell what happens when a folder cannot load. Give these pieces descriptive names across the sign-in code without changing how anything behaves.

Right now `handleMediaItemNotFound(MediaItemNotFoundException, LoadRequest)` in BrowserBaseActivity drops the failed level. It then asks the inherited sign-in hook `a(ex, new uo(ex, request, this))` whether a sign-in was started. If one was, it remembers the failed level in `reopening`. If not, it falls back to the localized error message. `uo` re-runs the folder load once sign-in completes, and `a` is the single method of the host interface `um` that AuthenticationActivity implements. I'm renaming these to match their roles. The interface becomes SignInHost, its callback type becomes Retry, the method becomes handleMediaItemNotFound, and `uo` becomes CollectionRetry.

The new method name matches the activity's own two-argument handler, so the call becomes an overload taking a SignInHost.Retry. I need to check that overload resolution picks the hook and not the LoadRequest version. The argument types differ, so it should. A behavioural refactor isn't needed. Every implementer and caller has to be renamed together, including AddMediaSourceActivity, MediaViewer with its item retry, and the AuthenticationActivity override. Otherwise compilation breaks. A test should confirm that a sign-in-requiring failure still sets `reopening`, and that other failures still surface the message.